When an image upload throws, for example because the server cannot be reached, the completion hook never runs. For the last image of a batch, that means the caller of the batch upload is never told the batch finished and waits forever. The hook should run every time, and the caller should get whatever URLs were collected, even none.

Today UploadImageTask.run calls excuteAferDone only at the end of the try block, after either the success callback or the NETWORK_ERROR callback. An exception jumps to the catch, which logs the error and reports PARSE_ERROR with code 0, so the hook is skipped. UploadImageUtils attaches the hook only to the last task and counts on the single-threaded executor to run it after the others. A connection failure on that last upload therefore silences uploadDone completely. I could call the hook in both the try and the catch, but running it once after the try/catch is simpler and covers every path. I could also use finally, but finally would run the hook even if the catch's own callback throws, and I'd rather keep the hook strictly after the reported outcome.

CommitOrderTask has the same pattern, only worse: its empty catch reports nothing at all. It should report PARSE_ERROR with code 0 and run excuteAfterDone after the catch too. The comments in both tasks and the one in UploadImageUtils need updating. Tests should point BASE_URL at an unreachable port. They should check that one upload still delivers exactly one empty URL list, and that a commit order produces PARSE_ERROR followed by the hook, in that order.